Every course screen's "update registration" routine builds the same seven-field map for the Firebase record, but each screen gives that map a different, unrelated name (teacher, bMap, hopperUpdate, hashOrder, and so on). This makes the near-identical screens harder to compare and maintain. The map should carry one consistent, descriptive name everywhere, with no change in behaviour.

In this screen, the update method reads the form fields and puts seven keys into a HashMap called teacher: officeUse, pendingDate, updateMessage, tvUnread, contactNo, studentName and courseName. It passes that map to updateChildren on databaseReference.child(mKey). The name teacher has nothing to do with the contents. The sibling screens do the same work under names like bMap, hopperUpdate, hashOrder, descriptionLottery, ref and completeStudy. So when I read one screen next to another, the shared pattern is hidden behind arbitrary names. I'm renaming the local to hashMap in this file and in the other course screens so they read alike.

This is a rename of one local variable only. The keys, the values put under them, the updateChildren call, the unconditional success toast and the true return all stay as they are. I could pull the map-building into a shared helper, but that is a larger change than a naming cleanup. It would also mean settling the differences in value sources between screens, so I'm leaving that for later. Nothing outside the method refers to the local, so no other code depends on the old name. A compile and a manual update on one screen are enough to confirm the same seven fields are written.